DataScreen keeps the screen that Back should return to in a public field called `data`. The name says nothing about its purpose, and on a screen that lists stored data it is easy to misread. The field should be named for what it holds, with no change in behaviour.

At present DataScreen has a public Object field `data`, and only its doc comment and the class comment say it holds the screen to return to. AppContext sets it to returnState before showing the screen. commandAction passes it to screenManager.show, or AppContext.fileList if it is null. The name `data` clashes with what the screen displays, which is data about record stores. I am renaming the field to `returnScreen` and updating the class comment that refers to it. I considered keeping the name and adding more comments, but that still leaves callers reading `dataScreen.data`, which is unclear.

The field is public, so every caller has to change. The assignment in AppContext is the one I know of, and I still need to search the project for any other uses of the old name. Its type stays Object, and the null fallback to fileList stays the same. A test should check that Back shows the screen that was set, and shows fileList when none was set.